The audio mixing player can't step back to the previous track, and it doesn't keep the current playlist in step as the stored playlist changes. Users want a "previous" action that moves back one track, wraps from the first track to the last, and stops cleanly when the playlist is empty.

The controller already has a `playlist` collection and a `currentTrack` state, and `playOrResume` handles the paused case. Nothing replaces the playlist contents wholesale, though, and nothing goes backwards. I'll add a replace operation that clears and refills the list inside `synchronized(playlist)`. That lets a caller, probably one collecting the repository's new `playlistTracksFlow`, push each new version of the stored playlist. Whoever wires that flow to the controller still needs checking.

For going back, I find the index of `currentTrack.value`. If it is 0 or -1 (the first track, or one no longer in the list), I wrap to the last track; otherwise I take the one before it. I pick the track while holding the lock, then call `playOrResume` outside it, because a suspend call can't run inside `synchronized`. An empty playlist calls `stop()`. With a single-track playlist the "previous" track is the current one, so how `playOrResume` treats a same-path track while paused needs a look. Tests should cover going back from the middle, wrapping from the first track, an unknown current track, an empty playlist stopping, and replacement fully overwriting the old contents.